Several test classes each keep their own private helper for tapping an item in the toolbar's options menu, and the copies disagree. Some rebuild the menu first, some check that the item is visible, one only checks that it exists, one checks nothing, and one finds the toolbar by walking the view tree. The drawer helpers are duplicated in the same way. A test can therefore pass in one class and fail in another for the same user action. I want one shared way to tap a menu or drawer item that behaves the same in every test, so menu assertions are consistent.

Right now AdminEditTest has a private menu(Activity, int). It looks up R.id.main_toolbar on the given activity, asserts that the item is visible, calls performIdentifierAction and then host.follow(). The other copies differ. DrawerTest's version calls invalidateOptionsMenu and AppHost.settle before checking. AdminTest's version searches the decor view recursively for any Toolbar. CatalogueTest's version only asserts that the item is non-null. CaptureTest's version asserts nothing. Because of this, a stale menu, or an item that exists but is hidden, gets caught in some suites and slips through in others.

I'm putting one protected menu(int id) on AppTest. It always acts on host.top(). It invalidates the options menu and settles, so the menu is built from the current state. It asserts the item exists, with "no menu item" as the message, then asserts it is visible, performs the action, and returns host.follow(). A protected menuItem(int) goes next to it so tests can inspect an item without tapping it. A drawer(int) goes there too: it opens the drawer without animation, settles, asserts the NavigationView item is visible, and taps it by its title. That is closer to what a user does than AdminTest's performIdentifierAction. DrawerTest.fromDrawer then just calls drawer() and returns the shown fragment.

I could keep the Activity parameter, but every call site in AdminEditTest passes the activity that is currently on top. For example, editSerie passes home right after serie() opens it, and the figure helper passes host.top(). Dropping the parameter removes a way to aim at the wrong activity. One case needs a look: the pack test that taps menu_save. Its "pack" activity has to be host.top() at that moment, and I think it is, because the test asserts on host.top() right after. I'm also choosing findViewById(R.id.main_toolbar) over the recursive toolbar search. The ID is already what most copies use, and an activity with a second toolbar could make the search pick the wrong one. AdminTest's screens still need checking to confirm they all use main_toolbar.

The stricter version has edge cases. CatalogueTest and CaptureTest never checked visibility, and neither rebuilt the menu before tapping. A test that used to tap a hidden item, or relied on a stale menu, will now fail. That's the point of the change, but any such failures need checking to confirm they are real mismatches and not timing issues in settle. Also, invalidating before every tap could re-run onPrepareOptionsMenu while the screen is in some in-between state. Settling should cover that.

In AdminEditTest, I'll delete the now-unused Toolbar import and the private helper, and switch every call to menu(id). The same cleanup applies in AdminTest, CatalogueTest, CaptureTest and DrawerTest, including their imports that go unused. For verification, the existing AdminEditTest cases are enough: copying, saving figures, creating series and editing. They should still pass through the shared helper, which proves that each menu item they tap is visible on the top activity as it stands now.